Three things on the cookie screens behave wrongly. A picture taken with the camera for a cookie's title image is not kept. The camera returns a small bitmap in its "data" extra, and only a picked file is used today. An open cookie info screen closes when a different cookie drops its link, which happens routinely on reconnect. And deleting cookies from the main screen sends the user to registration while one cookie still remains. That screen should stay as long as any cookie is left, and go to registration only when none remain.

The info-screen test already covers choosing a title image from a file. It hands back an intent whose data is a file Uri and checks that the database and CookieUtils both hold an image. Nothing covers the camera branch, the first item in the image dialog. A camera started with no output location returns only a small bitmap under the "data" extra and no Uri. Handling that probably means decoding from the result's data Uri and ignoring the extra, so the camera picture is dropped. The account screen has the same gap, and its test gets the same kind of camera result.

The second problem is in how the info screen reacts to the service reporting a disconnect. The screen probably treats any cookie's removal or disconnection as its own and finishes without comparing the address to the one it shows. On reconnect the service first tears down the cookie's old link, so an unrelated cookie passing through onDeviceDisconnected can close a screen the user is working in. The fix belongs in the activity's listener: it should finish only when the address matches its own cookie. I still need to look at exactly which callback it uses.

The third problem is the main screen's threshold. The current test says so directly. After 3 to 2, MainActivity stays with two pages. At 2 to 1 it already starts CookieRegisterActivity and finishes. A fresh main screen at 1 to 0 does the same. The rule I want is simpler: stay while the pager has any page and go to registration only when the database is empty. I'd rather compare against zero than lower some count limit, because registration exists for a user with no cookie at all. Removing the page in place also fits better with the adapter count the test already reads.

Edge cases: with one cookie left, the pager must still have a page and the activity must not be finishing. The last delete must both start registration and finish. For the camera, the bitmap has to become the stored image directly, and a result with neither a Uri nor a "data" bitmap should still do nothing. The foreign disconnect must not touch this screen's cookie, so the following delete flow must still work normally.

The tests pin these down. In the image test, after the file case, I click the title image again, choose item 0, and answer the next started activity with an intent carrying a 16 by 12 ARGB_8888 bitmap as "data". Then CookieUtils.getBitmap(MAC) must report width 16, which proves the camera picture replaced the earlier one. In the delete test I call service.onDeviceDisconnected for another address before deleting and assert the info screen is not finishing. I rename the main-screen test to say registration happens when none remain. The test loops 3 to 2 and 2 to 1, checking that the same main activity stays with one page fewer each time. The final delete must empty the database, start CookieRegisterActivity from that same activity and finish it, with no fresh MainActivity needed.